The notification service spells out the intent extra key that tells the main screen which section to open as a raw string in three places: moderation, code and support alerts. The screen that reads the key keeps its own copy. If the two ever drift apart, taps on notifications stop opening the right tab and nothing flags it. Writer and reader should share one definition, and the three notifications should behave exactly as they do today.

Each of the three notification builders creates an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It puts the literal "open_section" with "moderation", "code" or "support", copies every entry of message.data onto the intent as extras, and wraps it in a PendingIntent. MainActivity probably reads the same key with its own literal, so the contract between them is just two matching strings. I'll point all three builders at MainActivity.EXTRA_OPEN_SECTION so the reader's side owns the name. That fits the rest of this cleanup pass, which moves the bare "base" bot id behind BOT_BASE in the chat code.

I'm not defining a separate constant inside the service, because that would just recreate two copies. The constant's value has to stay exactly "open_section", and I still need to check that MainActivity's own lookup uses the constant rather than a third literal. The extra values, the order in which message.data is copied after it, the flags and the PendingIntent setup all stay as they are, so behaviour should not change. A test should build each of the three notification intents and assert that the extra stored under MainActivity.EXTRA_OPEN_SECTION equals "moderation", "code" and "support" respectively, and that MainActivity routes on that same key.